The icon-flight animation needs a view's top-left position in its window as a point, to work out where icons should land. No such helper exists today. Bitmap capture should also stop depending on a project-specific rounding helper and keep its aspect-ratio sizing.

Today `captureBitmap` limits the output to `maxSize` and keeps the aspect ratio. If the rect is wider than `maxSize`, the width is clamped and the height becomes `maxSize / aspectRatio` rounded. If it is taller, the width becomes `aspectRatio * maxSize` rounded. Both roundings go through `roundDoubleToInt` from `coloring.math`. I'm switching to Kotlin's standard `roundToInt` so the file no longer needs that module. Its semantics are half-up, and it throws on NaN. Whatever the old helper did on ties or NaN still needs a look. A degenerate rect whose aspect ratio ends up zero or NaN is the edge case to check.

The animation runner subtracts the view's window location from its screen location to get an offset. It now calls a view extension for the window location, so I'm adding one here. It wraps `getLocationInWindow` into an `android.graphics.Point`. I need to make sure `Point` is imported, since only `Rect` is among the graphics imports I can confirm. A test should check that the returned point equals `getLocationInWindow`'s two values. It should also check that `captureBitmap`'s output size stays the same for wide, tall and in-bounds rects.